The shared globals behind the stock screens' label strip, tick bar and segmented bar have vague names: labelGroups, labelNames, fontSize and scale. They say nothing about what they hold. The new minute screen and its tests need to set up menu title lists, tab names, the medium text size and display density by names that say what they are. Controls should read those renamed globals, and their behaviour should stay the same.

LabelAdapter takes the tick bar's selected label id and indexes Globals.labelGroups with it to get the String[] of labels. It does this once in the constructor and again in refresh(). In getView it sizes each TextView by Globals.fontSize / Globals.scale, because setTextSize expects sp. SegmentedBar and TickBar read the same globals, so the rename has to land in all of them at once. Otherwise they won't compile. The globals are menuTitleLists, tabNameList, textMedium and density. TickBar's labelNames becomes tabNameList.

The indexing logic stays as it is. The selected index must still fall inside getLabelIds(), and that id must still index a String[] in the lists. I'm updating the comments so they name the new fields. Highlighting still matches on text, so duplicate labels would all light up. That is an existing quirk and I'm leaving it. Any other callers of the old names still need checking. A Robolectric test should seed menuTitleLists, tabNameList, textMedium and density. It should then open a stock from its list, tap the segments and tabs, and check the panel text that comes back.